When the local stream server fails to start because setting socket options or binding the listening socket throws, the unbound ServerSocket it just created is left open. Startup failures should release that socket before the error reaches the caller, so repeated failed attempts do not leak sockets.

The start path in LocalStreamServer creates a new ServerSocket, calls setReuseAddress(true), then binds it to the local IP from getLocalIpAddress with port 0 so the system picks an ephemeral port. Only after the bind succeeds is the socket stored in serverSocket. If setReuseAddress or bind throws an IOException, for example because the address cannot be resolved or is unavailable, the exception propagates with the socket still open. Nothing references it, so no stop or cleanup path can close it. The fix is to wrap those two calls, close the socket on IOException, and rethrow the same exception, so callers see the same error as before.

I could use try-with-resources, but that would close the socket on success too, and here it has to stay open and be assigned to serverSocket. A plain try/catch that closes only on failure fits. Unchecked exceptions are left alone. A test should make binding fail and check that the exception still reaches the caller and that serverSocket stays unset.